The expanded account table header layout cannot be inflated through data binding. When the mapper meets the tag "layout/view_model_expanded_account_table_header_0", it throws an IllegalArgumentException saying the tag is invalid. This breaks the account pie chart header screen. The layout should bind normally so the screen renders.

In DataBinderMapperImpl, the branch for view_model_expanded_account_table_header already matches the tag "layout/view_model_expanded_account_table_header_0", but the return inside it is commented out with a //GATED marker. The matching import of AccountPieChartBinding is commented out the same way. So a correctly tagged view falls through to the IllegalArgumentException as though its tag were bad. The fix is to turn the import and that return back on, so the branch builds an AccountPieChartBinding from mBindingComponent and the view. I am leaving the RetirementPieChartBinding lines gated, because that is a separate feature and un-gating it here would widen the change.

Enabling the import only compiles if AccountPieChartBinding exists with a constructor that takes the binding component and a view. That class and its layout probably need to be brought in or restored alongside this change, so I still need to check them. A test should inflate the expanded account table header layout and assert that the binding returned is an AccountPieChartBinding. It should also check that an unknown tag for this layout still throws.